The game ships only a small test set of 20 logos in 5 packs. As a result, the main menu reads "Logos solved: 0/20" and the home screen says "Over 0 Logos to guess!", which undersells the game. The real catalogue of 104 logos across 9 packs should ship, and the menu stats and tests should reflect it.

The menu stats are derived from the bundled logo data. Right now that data yields 20 logos in 5 packs. The LOGO_COUNT_TEXT line rounds the total down to the hundred below, which gives the embarrassing "Over 0 Logos to guess!". Once the full set of 104 logos in 9 packs is bundled, the counts follow from the data. I shouldn't hardcode anything in the views: the stats text is computed off the main thread from whatever content is loaded, so swapping the data is enough.

The tests have to move with the data. In MainMenuTest, eventsRefreshWhatTheyName waits for "Logos solved: 0/104" at start. After the profile update and the USER_UPDATED event, it waits for "Logos solved: 3/104", so the solved count still comes from user state while the denominator changes. MainScreenTest should pin "Packs completed: 0/9", "Logos solved: 0/104", and "Over 100 Logos to guess!". That last one confirms that rounding down now lands on a nonzero hundred.